In createNPC, the spawned zombie is held in a local variable named `as`. The name suggests an armor stand and misleads anyone reading or changing the NPC setup. It should carry a name that says it is a zombie. Behaviour must stay exactly the same.

createNPC spawns a ZOMBIE entity at the given location and casts it to Zombie. The local is named `as`, which reads like an armor stand, probably because an ArmorStand was spawned here at some point. It then sets the custom name and makes it visible, disables AI, sets invulnerable to false, sets collidable false, baby false and gravity true. It sets max health and health to NombrePV, adjusts the yaw on getLocation(), and returns the UUID. I will rename the variable to `zombie` and touch nothing else. A purely local rename leaves every call, argument and the return value unchanged, so callers are unaffected.

I notice the yaw line changes only a copy from getLocation(), so it probably has no effect. Fixing that would change behaviour, though, and is out of scope for a rename. No other code has to change. No new test is needed beyond checking that the file still compiles and that NPC creation still returns the spawned entity's UUID.